On the complaint screen, submitting a complaint can fail to authenticate when the stored user name or password contains characters that need escaping. The submitted form sends the credentials, database name and company in a changed form rather than as stored. Tapping the date field also does nothing. Credentials should reach the server unchanged, and tapping the date should open a date/time picker.

In onCreate the credentials and ids are read from cSystemInfo and run through Uri.encode once. Both the GET query strings and the POST getParams reuse them. That is correct for the GET URLs. For the POST form it is wrong, because Volley URL-encodes form values itself. A password like "a&b" reaches the server as "a%26b" after decoding, so the login check fails. I could keep two sets of fields, but the simplest fix is to read the plain values straight from cSystemInfo inside getParams. That means getUser_name, getPassword, getDbName and getCompany_id. The encoded fields stay in use for the GET requests. I'll also update the onCreate comment so it no longer claims the values are reused in POST. The ticket list's getParams has the same bug and gets the same fix.

The onClick handler has no branch for R.id.tv_date, so tapping the date does nothing. I'll add a branch that calls showDateTimePicker. A test should submit a complaint with a password containing reserved characters. It should check that the server receives it verbatim. It should also check that tapping tv_date shows the date picker dialog.